The empty-state content for the subtitles list is hard to read and review. Its `invoke` parameters are called `p1`, `p2` and `p3`, and many locals have names that say nothing or mislead. `prevGroups` holds a compound key hash, `material` holds the composition-local map, `smallTypography` holds a font size, and `spinnerSize` is really the changed flags. I want the names to describe what each value is, in line with the sibling settings content that is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `EmptySubtitlesContent.invoke` switches on `kind`. In case 0 it casts `p1` to a `LazyItemScope`, `p2` to a `Composer` and `p3` to an `Int`. It applies the usual skip check: masking with 17 and comparing to 16 while `composer.skipping`. It then emits a box by hand, with a fill-width modifier padded by 32. It calls the measure policy from `androidx.compose.foundation.layout.n.e` with `androidx.compose.ui.b.s`, reads the compound key hash and the current composition-local map, and creates or reuses the node. It sets the policy, the locals and the modifier through `androidx.compose.runtime.d.P`, and updates the key hash when inserting or when the remembered value differs. Inside the box it draws the two-line "No subtitles found." hint at half alpha. Every other case casts the scope to a `RowScope` and invokes `EmptyListPlaceholder.textButtonContent` with the composer and a literal 0.

None of that logic is wrong. The problem is the names. `colM` is the box's measure policy, not a column's. `prevGroups` is the current compound key hash, not earlier groups. `material` is the composition-local map. `composedM` is the materialized modifier. `startRestartGroup` is the setter used for the key hash, not the composer call of that name. `colorA` and `smallTypography` are the hint colour and what is probably a font size of 14. In the other branch, `spinnerSize` has nothing to do with a spinner; it is the changed-flags argument passed to the button content, and the comment already notes that it is 0 whatever `changed` held. A reader following these names would misread the node-emission sequence.

So I rename and change nothing else. The parameters become `scope`, `composerArg` and `changedArg`, keeping the short `composer` and `changed` for the cast locals as before. The box locals become `boxPolicy`, `boxKeyHash`, `boxLocals`, `boxModifier` and `nodeFactory`, the setter becomes `setKeyHash`, and the text arguments become `hintColor` and `fontSize`. The callback becomes `closeContent` and the literal becomes `noChanges`. I could pull the box emission out into a shared helper, since the settings content repeats the same sequence. That would change the structure of code whose exact call order matters to the runtime, and it is a bigger change than the readability fix needs. Renaming keeps the call order byte-for-byte identical.

One edge case to check: `invoke` overrides `Function3.invoke`, whose parameters are named `p1` to `p3`. Kotlin warns when an override renames parameters, because named-argument calls through the supertype would use the old names. These lambdas are probably always called positionally by the lazy-list and row machinery, but I should confirm that no caller passes named arguments. I also need to keep each cast tied to the right parameter, since `changed` feeds the skip check and a swap would compile only until it failed at runtime.

The settings content is getting the matching renames: the same `invoke` parameter names, and `nodeFactory` and `setKeyHash` for its row. The two files should read alike, and I'll scan for any other copies of this pattern that still use the old names.

No behaviour changes, so a test only has to confirm that. With an empty subtitle list, the placeholder should still show the same message text at half alpha inside padded, full-width content. When recomposition sends flags with bit 4 set and bit 0 clear while skipping, nothing should be re-emitted. The row variant should still render the button content.